The callback that fills the About You screen with the user's birthday, gender, weight and height still uses the old names for the profile record, the unit-preferences object, the nested summary, the birthday date and several of their fields and lookup helpers. Those classes have been reshaped elsewhere, so this callback no longer compiles against them. It should be brought in line with the current classes so the screen keeps filling exactly as it does today. Each field should still appear only when its presence bit is set, and weight and height should still be cleared when absent.

The callback's job stays the same. It casts the loaded measurement to the display-preferences wrapper and takes the profile and unit preferences out of it. It stores the preferences on the peer. Then it checks presence bits. Bit 1 on the profile guards the nested summary, which falls back to its default instance when null. Inside the summary, bit 2 guards the birthday, bit 1 guards gender, and bit 4 says the free-text label takes precedence over the enum. Back on the profile, bit 4 guards weight and bit 2 guards height. When either of those is absent, the matching current value on the peer is reset to null. None of this logic needs to move.

What breaks is naming. The profile is now a MetricsRecord. Its presence word is bitField0_, and its fields are nested_, speed_ and distanceKm_. The unit preferences now come in as StepCountRecord2, with weightUnit and primaryLengthUnit where goal and startTime used to be. The summary's presence word is also bitField0_. The birthday is metrics_, now typed ProtoDate, and the gender enum number and free-text label live in state_ and category_. So I'm doing a mechanical rename that keeps every bit mask and every branch exactly as it is.

A few helper calls move too. Gender and LengthUnitSystem now expose fromNumber, while WeightUnitSystem keeps forNumber, so I have to match each enum one by one and not assume they're uniform. The "Unknown weight unit system." argument check now goes through FragmentUtils instead of Clock, with the same message. The stone/pounds pair now calls its whole-stone part stone, and that appears in both the with-pounds and stones-only branches. ProtoDate still has to provide year, month and day for the DayValue construction. I assume it does, but I'll confirm. I considered adding adapters so the old names keep working. That would just hide the rename and leave two vocabularies side by side, so I'd rather update the call sites directly.

There are edge cases I want to keep intact. A null nested summary still falls back to ExerciseSummary.DEFAULT_INSTANCE, and a null birthday to ProtoDate.DEFAULT_INSTANCE. An unrecognised gender number still becomes UNKNOWN_GENDER, and the empty-string fallback for genders missing from LABELS is untouched. Weight and height read distinct masks, 4 and 2, on the same bitField0_ word, and that is easy to swap by accident while renaming. A null height unit system still maps to UNKNOWN_LENGTH_UNIT_SYSTEM before the display-unit lookup.

Some things outside this file need a look. The peer's weight field receives the unit preferences, so its declared type has to accept StepCountRecord2, probably already changed alongside this. The class comment mentions profile.count, so I'll point it at bitField0_. Several inline comments still say "count" and "score", and they probably deserve the same treatment at some point. Any other readers of these records probably need the same renames.

A test should pin the behaviour, not the names. Load a profile with all presence bits set and check the birthday, gender, weight and height text and the peer's currentWeight and currentHeight. Clear bits 4 and 2 and check both current values become null. Set summary bits 1 and 4 together and check the free-text label wins over the enum. Give an out-of-range gender number and check the unknown fallback. Leave the nested summary null with bit 1 set and check the defaults are used without a crash. For weight, cover the stones path both with and without leftover pounds.